The parsing helpers in DateOffsetTable take a parameter called cityRecords. That name is misleading, because each call receives one line, and the line may be a daily-correction row instead of a city row. The parameter should get a name that says what it actually holds. Behaviour must not change.

Both parseRecord and extractCityName take a single string, split it on a space, and branch on the parts. extractCityName returns element 0 when there are exactly four parts. parseRecord treats four-part rows as city rows and reads anything else as a date-and-amount correction. The parameter is named cityRecords, which suggests a collection of city data. In fact it is one line that may not be a city at all, and that makes the correction path harder to follow. I'm renaming it to record in both methods, updating the split calls, and updating the @param tag in the Javadoc so it still matches.

This is purely a rename. The delimiter, the length check, the indexes and the comment about fields[1] and fields[3] keeping old values on correction rows all stay as they are. It goes alongside similar cleanups elsewhere, such as onClick parameters becoming v. No test should change outcome. Existing parsing tests for city and correction rows, if any exist, should pass untouched.